Every routine wrapper that reads results back from its exchange buffer has to cast each value it gets (double arrays, complex arrays, int arrays, and scalar doubles and ints) before assigning it to the field. These casts clutter every read-back block, and a wrong cast only fails at run time. Reading a value back should give the same type that was passed in, so no cast is needed at any call site.

Right now G02GA walks the buffer in put order. It skips the input arrays, reads B_, SE_, COV_, V_ and WK_ with a (double[]) cast, skips the strings and ISX_, and reads S_ and RSS_ with a (double) cast. It then skips the leading int scalars and reads IDF_, IRANK_ and IFAIL_ with an (int) cast. The cast is there only because get hands back a type that is too general. G03DB, G03EA, G03EF, G05XD, G08EA and the F04C* wrappers follow the same pattern. Once get returns the type of its argument, which is probably done with overloads or a generic signature on the buffer, every one of these casts is redundant. I will drop them all together rather than leave the routines mixed.

I could keep the casts because they are harmless, but they are what hides a mismatched read until run time. Without them the compiler checks that each assignment fits the field. I keep the skips and their order exactly as they are, because the byte offsets depend on them. The scalar reads need care. The right overload has to be picked for a primitive double or int argument, with no boxing that could change behaviour. Any routine I do not touch should still compile. A test should round-trip a known buffer through a routine like G02GA. It should check that B_, S_, RSS_, IDF_, IRANK_ and IFAIL_ come back with the same values they had before the cleanup.